The camera screen for the gyroscope camera models (such as i4S-BK7231U-AISEE) runs a periodic counter timer. It should be stopped whenever the view is rebuilt for a landscape/portrait switch and when the screen closes; otherwise background ticks pile up and outlive the activity. Separately, when the camera reports it is connected, the recording-time indicator should appear only while a recording is in progress, not on every connection update. Both behaviours need to hold and be covered by tests.

GyroscopeView keeps a java.util.Timer in a field called timer that drives its counter. When CameraShowActivity.changeLandOrPortrait switches orientation, or the activity finishes, that timer probably keeps running: a fresh one is started but the old one is never cancelled, so threads and callbacks into a dead view build up. The connection path has a related fault. updateUi(true) probably makes the camera_take_recode_ll block visible unconditionally, so the recording time shows even when nothing is being recorded.

The fix I want is lifecycle-bound. Whatever schedules the timer cancels the previous one before replacing it, and teardown cancels the current one. For the record-time row, updateUi should only show it when recording is active and keep it GONE otherwise, rather than leaving visibility to whichever call happened last. I still need to check where the view is torn down on close, and whether rotation creates a new view or reuses the existing one. The test reads the field through view(activity) either way.

A Timer has no public "cancelled" query, so the test probes it: scheduling on a cancelled Timer throws IllegalStateException. Scheduling a harmless 60-second no-op on a live timer is enough to tell the two states apart. The test opens the AISEE model and reads timer by reflection. After rotation it asserts the old timer is stopped and the new one is still live, then after close() it asserts the new one is stopped too. In the existing recording test, I call updateUi(true) before pressing camera_take_record and expect GONE, then call it again after the press and expect VISIBLE.